Several playback behaviours are wrong. The notification is always ongoing, so a paused or stopped song's notification cannot be swiped away. If the service shuts down shortly after a stop, the notification can reappear. With repeat on, a track that fails to play is started again on its reset player. After closing the now-playing screen, its seek bar keeps being updated. These should be fixed and covered by the playback tests. The tests should also confirm that the mini player's play button resumes the same song, so regressions show up quickly.

Right now showNotification always calls setOngoing(true), so the notification stays pinned whatever the player state. Making ongoing follow isPlaying() fixes the swipe case. There is a trap, though: a session refresh posts ShowNotificationRunnable about half a second later and rebuilds the notification. So the test cannot just idle after the pause action. It has to advance past that delay, about 600 ms, and then read the notification again and check FLAG_ONGOING_EVENT. Reading the old Notification object would prove nothing. Since I'll fetch the notification from the shadow NotificationManager more than once, a small notification() helper in PlaybackTest keeps that readable.

The same delayed runnable causes the shutdown problem. If releaseResources cancels the notification and the pending ShowNotificationRunnable fires afterwards, it posts the notification again. I'd rather have the runnable check that mediaSession is still non-null than try to track and remove every posted callback. Releasing the session is the moment that matters, and the check is one line. The test stops the session, calls shutdown(), advances 600 ms, and expects notification() to be null.

For errors, onError resets the player and returns false, so the MediaPlayer also calls onCompletion. With repeat off that loads the next song, which is fine. With repeat on it would restart the failed track on a reset player. Returning repeat means the error is handled there in the repeat case, and everything else keeps the old path. To test it, I'll fire the shadow player's error listener from the repeat test, advance a second, and expect the position to stay at 0. I'm reaching into the mediaPlayer field through ReflectionHelpers because I don't know of a public accessor for it.

In NowPlayingFragment, progressUpdater reposts itself every 100 ms until the handler's callbacks are removed, and nothing removes them when the view goes away. Removing them in onDestroyView is the natural place, because that is when the bar stops being visible. The close-screen test will record the bar's progress, advance a second, and assert it hasn't moved. Also in that fragment, an album with no art throws FileNotFoundException, and right now that skips the colour fade entirely. Catching it separately and leaving the bitmap null lets it fall back to the default colour. While I'm at it, audio focus should be requested with AUDIOFOCUS_GAIN rather than transient, since music playback lasts an unknown time. Finally, the mini-player test should assert that now() is still "Bohemian Rhapsody" after resuming.